A product that has run out of stock under messaging stock control does not get the messaging out-of-stock label. This happens in the PLP product cell, in the shared browse-commons product cell and on the product details page. All three pass a stock limit one above the real available stock to the out-of-stock check. With zero units left, the check gets 1 and treats the product as still in stock. Shoppers then see nothing telling them the item is gone. All three mappers should pass the real available stock, so a product with no stock shows the messaging out-of-stock label everywhere.

Each of the three compose mappers takes the value from getStockInfoUseCase.getAvailableStock for the product's solutionType and adds one before handing it on. The PLP ProductCellMapperCompose calls it stockIndex. The browse-commons ProductCellMapperCompose calls it stockLimit and derives it from maxStockQuantity. PdpComponentPropsMapper calls it limitQuantity and passes maxLimit separately as stockQuantity. The comments even state the shift plainly: a returned 0 goes on as 1, and 10 goes on as 11. Under messaging stock control this value is the out-of-stock check's limit. So an inventory of 0 reaches the check as 1, and the messaging label never appears.

The fix is to drop the "+ 1" in all three places and pass the available stock as it is. I will also rewrite the comments so they no longer describe the shift. I do not want to compensate inside the out-of-stock props builder instead. These mappers are the ones producing the skewed value, and changing the shared check could affect other callers. Those callers still need a look. Probably the offset came from some earlier meaning of the limit, but nothing in these call sites needs it now. In the browse-commons mapper, maxStockQuantity itself feeds other props, and those stay untouched. Only the derived stockLimit changes.

The main edge case is zero stock, which is the one that matters here. Non-zero stock also moves down by one in what the check receives. I still need to look at whether the check compares against the limit with a strict or a non-strict comparison, so that a product with exactly one unit stays purchasable.

The test goes into ProductCellMapperRulesTest, which already builds mappers from the Robolectric app's Koin graph. It creates an Item with solutionType MESSAGING and inventoryCount 0. It builds the PLP mapper by hand from Koin-resolved dependencies and resolves the other two mappers from Koin. Running the three toComposeProps calls needs runBlocking, and the browse-commons one takes ProductCellMapperComposeParameters. The test asserts that outOfStockLabel is non-null and isMessaging for all three, so each surface is covered.